The top-up and spend paths in the KunshanCPU card class are hard to read. Every byte array that goes into an APDU (amount, transaction date, time and MAC) is first copied into a row of single-byte locals like m1..m4, RQ1..RQ4, SJ1..SJ3 and M1..M4. A throwaway Msg instance is also created for no reason. This noise buries the actual sequence of card commands and makes reviewing the load and purchase flows tedious. Tidy these four spots so the command calls read directly from the arrays. The bytes sent to the card and the behaviour must stay exactly the same.

Right now both the load and purchase flows read the card number from binary file 21. They turn the decimal amount into hex text with Msg.dec2Hex and then into bytes with Msg.hexStringToBytes. Before calling initializeForLoad or initializeForPurchase, they copy MON[0] through MON[3] into four local bytes. The second half of each flow works the same way. The date and time strings become the RQ and SJ arrays, and four MAC bytes come out of the msgsend reply. For load that is characters 98 to 105 of tips; for purchase it is characters 80 to 87. Every one of these is then unpacked into its own named local and handed to creditForLoad or debitForPurchase.

None of those locals is used anywhere else. Each is read once, as a call argument, right after it is assigned. The `new Msg();` statement throws away its result. The static calls on Msg don't need an instance, so the constructor call does nothing useful, unless that constructor has side effects. That is worth a quick look before I drop it, but I expect it doesn't. The intermediate MON1 string is also only used once.

My fix is to index the arrays directly in the call arguments, which is what the code is already doing under a different name. I also fold dec2Hex into the hexStringToBytes call. Another option would be helper overloads on the tag class that take a byte array, such as an initializeForLoad(byte[]). That would spread the change into other files and change a method signature, and this cleanup shouldn't do either. Inline indexing keeps the whole change inside this file.

The edge cases stay as they are, and I'm not trying to fix them here. If the amount's hex form is shorter than four bytes, MON[3] still throws ArrayIndexOutOfBoundsException, just as the old m4 assignment did. The existing comment about the four-byte requirement stays above the combined line. A short date or time string, or a tips reply too short for the substring, fails the same way it did before. Evaluation order doesn't change the outcome either. The old code read every element before the call, and the new code reads them while building the arguments. An out-of-range index throws before the tag method runs in both versions, so no partial APDU goes out. The null or refused response check after the initialize call stays, still returning null.

Nothing outside this file needs changing. The tag methods keep their byte-by-byte signatures. The surrounding comments about packing dates as hex text and the MAC positions still describe the code correctly, so I keep them next to the lines they explain. There were also a few single-use variables in these flows, and they go away with the cleanup.

For testing, I'd use a mock tag that records the arguments passed to initializeForLoad, initializeForPurchase, creditForLoad and debitForPurchase. The tests should check that a known amount produces the same four bytes as before, and that a date like "20240115" arrives as 20 24 01 15. They should also confirm the MAC bytes come from characters 98 to 105 for load and 80 to 87 for purchase. One more test should confirm that a null or non-OK response from the initialize step still gives null.